The test over the generated R classes only registers a nested class's resource type once it reaches that class's first field. Its check that each type byte appears in one class only is therefore buried inside the field loop behind a -1 sentinel. I want the type determined and checked for uniqueness up front for each class, so the test reads plainly and every class gets that check.

Right now `type` starts at -1, and on the first field the loop sets it from bits 16–23 of the id while adding it to `types`. After that, each field is compared against it. This works, but the uniqueness check depends on a sentinel and an assignment buried in an assertion. A class with no fields never registers a type at all and silently passes. I'd rather read the type straight from `c.getFields()[0].getInt(null) >> 16 & 0xff` before the loop and assert `types.add(type)` with the class name as the message.

One edge case changes. An R inner class with no fields will now fail, because indexing element 0 throws. That's acceptable, since every generated R class should hold at least one resource. Inside the loop I keep the checks that the package byte is 0x7f, that each id's type byte matches `type`, and that ids within a class are unique. The test should still pin down that each nested class owns a distinct type byte.